In ExecutionAction, the helper that turns an activity's tool configuration (a JSON string) into a Map is named getDTOArray. It returns no array and has nothing to do with DTOs, so anyone reading the callers is misled about what comes back. Its Javadoc ("将JSON字符串转换成Map的形式") also sits above the wrong method, escapeSql. The helper should have a name that says it converts JSON to a Map, and its comment should sit on it. Behaviour must stay exactly the same.

The private static helper takes the activity's tool string, parses it with JSONObject.fromObject, and builds a HashMap. The two execution paths then read "SQLTYPE" and "NEIRONG" from that map. The name getDTOArray misdescribes this twice over: the result is a Map, and no DTOs are involved. There is a second problem. The Javadoc saying it converts a JSON string to a Map is placed above escapeSql, so that comment currently misdocuments the SQL-escaping helper.

I am going with a plain rename to jsonToMap, which matches the existing Chinese description, and moving the Javadoc down onto it. I am deliberately leaving the body, the signature and the raw Map return type alone. Tightening generics or changing how keys are collected would turn a naming cleanup into a behaviour change. Since the method is private, every caller is in this class. There are three: a call near the start whose result is discarded, and the two places that assign the result to tools. All three must be renamed together or the class won't compile.

Edge cases stay as they are. The first call still runs after the activity null check has closed, so a null activity would still dereference there, and activity.getIsSelectNext() is still called with its value ignored. Both are left untouched. No test needs new assertions. A successful compile plus the existing flows that read SQLTYPE/NEIRONG from the map should confirm that nothing changed.